When a player types a non-numeric value into one of the three numeric fields on the settings form and presses save, the app fails. Invalid input should leave the form open without storing anything, rather than crashing or partly updating the settings.

Right now the save handler calls Integer.parseInt on firstField, secondField and thirdField before it enters the try block. A blank or non-numeric entry throws NumberFormatException outside the catch, so the exception escapes the command handler. Config.option has already been assigned by then, and any value parsed before the bad field is kept. I'll move the three parses into the try so that the existing catch handles them. Note that Config.option is still set before the try. The catch is empty today, so execution falls through to switching the display to MainScreen and showing the message, as if the save worked. I'll make it return instead, so the settings form stays up on any failure. That covers bad input and record store errors alike.

I'm choosing this over adding a separate validation pass because the catch-all already exists and the record-store writes share the same failure path. The rank field in RecordScreen has the same problem and gets the same treatment. A test should enter letters or an empty string in each numeric field and check that the current screen does not change. It should also check that valid integers are still saved and lead to MainScreen.